PredictorJni is hard to read and maintain because its fields and methods have single-letter names (a, b, c, d). The same letter means different things: a is both the logger field and the init method, and c is both the lock object and the destroy method. Even the class's own comments have to say "a" and "lock c", which tells a reader nothing. I want the fields and methods to have names that say what they do, with comments to match. Behaviour must not change, because callers and the native library depend on this class.

Right now the class keeps its state in four one-letter fields. d is a static volatile flag that records whether the native library has loaded. c is the static lock that guards that load. b holds the AssetManager taken from the Context in the constructor. a is the PredictLogger. The public methods are just as opaque. a(MappedByteBuffer) loads the library, reads the sensitive model asset and returns the handle from initFromAssetJNI. b(long, List) runs the sensitive check and then prediction. c(long) calls deinitJNI and closes the sensitive filter. The comments already describe what these do, so the names are the only part that is unclear.

The worst problem is the overlap of names. Inside a(), the code writes this.a.debug, so "a" means the method in one place and the logger field in the next. The lock c and the method c clash in the same way. The Javadoc on the volatile flag says "the unlocked first check in a sees the value written under lock c", and a reader has to decode that. I will rename the fields to libraryLoaded, libraryLock, assets and logger, and the methods to init, predict and destroy. Those names match the debug strings each method already logs: "init.start()", "hobbes_predict.start()" and "destroy.start()".

I am choosing a plain rename over restructuring, for example pulling the library loading into its own helper or changing how the flag and lock work. The double-checked locking is correct as it stands. The flag is volatile and is re-checked under the lock. If loadLibrary throws UnsatisfiedLinkError, the code logs the error and returns 0 while the flag is still false, so a later call tries again. Moving that logic around would risk changing the behaviour with no gain. The explanatory comments stay, and I will only update the identifiers they mention.

I need to keep in mind what must not move. kSensitiveFilterModelPtr is marked @Keep and @UsedByNative, so native code probably reads it by name, and I leave it alone. The fields I am renaming have no such annotation. Still, I should check the native sources to confirm nothing looks up a, b, c or d by name through JNI. The constant for the asset file name and the order of work in init stay exactly as they are. That order is: load the library, load the sensitive filter from the asset, then call initFromAssetJNI.

The renamed methods are public final, so every caller of a, b and c must move to the new names. The class has package visibility, so callers are probably in the same package, but I still need to search for them. That search also has to cover anything that reaches these members by reflection or by a string name. If the search turns up callers in other files, they must change together with this one, or the build will break.

Tests should confirm that nothing changed in behaviour. init should return 0 and leave libraryLoaded false when the library cannot load, and it should try to load again on the next call. init should return 0 when the sensitive model asset cannot be opened. predict should return status 1 with no replies for sensitive context text, without calling the native predictor. destroy should still call deinitJNI before closing the filter. A clean compile of the whole project will show whether any caller still uses the old names.